When profiles are grouped into clusters, a name that happens to end in the letters of a protocol token gets truncated. For example, "St Andrews" loses its trailing "WS". Names should only lose genuine protocol suffixes like "Node - WS", so that cluster names stay correct.

In ProfileClusterBuilder, protocolSuffixPattern strips an optional separator (-, | or /) plus a protocol token such as WS, TCP or TLS from the end of a name. It matches case-insensitively. Both the separator and the whitespace before the token are optional, so nothing requires the token to start at a word boundary. As a result, the trailing "ws" of "Andrews" matches as WS and "St Andrews" becomes "St Andre".

I'll add a negative lookbehind for a letter or digit right before the token, using Unicode classes so non-Latin names behave the same way. Making the separator mandatory would also fix this, but it would stop stripping "Node WS" with a space. The lookbehind keeps the separator and whitespace forms working and only rejects tokens that are glued to a preceding word. A name like "Node-WS" still strips, because "-" is not a letter. A test should import "St Andrews" and "Node - WS" and assert that the clusters are exactly "Node" and "St Andrews".